The arrived-order detail screen decides which ride leg is courier-to-pickup and which is pickup-to-delivery using its own private check, which has a fallback that differs from the other order detail screens. The leg check should match those screens: compare the pickup point with the start point of each result's query, so icons are chosen the same way everywhere.

Two ride searches come back through one listener. If a result does not start at the pickup point, it gets the courier-to-pickup icons. Today that decision goes through startsAtPickUp. This helper reads the query's from point. If the query or its from-and-to is null, it falls back to result.getStartPos(). It then compares latitude and longitude by hand. The fallback is the odd part. The start position of a result is probably the route's snapped start, not the point that was asked for. A comparison against it could mark the pickup-to-delivery leg as the first leg. The abnormal-order screen is moving off getStartPos, and the wait-arrive screen now reads the query's to point. I want this screen to use the same one-line check: pickUpPoint.equals(result.getRideQuery().getFromAndTo().getFrom()).

That check drops the helper. It relies on LatLonPoint.equals comparing coordinates, which it probably does; that still needs a look. It also drops the null guards on the query and on pickUpPoint, and whether either can be null here still needs a look. A test should check two things: the leg queried from the courier's position gets the knight-to-take icons, and the leg queried from the pickup point gets the pickup-to-delivery icons.